ActivityZysmCore still calls RecyclerView and LinearLayoutManager through short, unreadable method names such as x1, n0 and l0. It also imports UserSession and ToastUtil from old packages. The shared classes have moved, so these imports and calls no longer match the rest of the app, and the screen should be brought back into line so it builds and is easy to read. The intended behaviour stays the same. The book-category dialog list is vertical, the day-keyword list is horizontal, and the BaZi panel is drawn into its layout. The code should say this in the library's ordinary terms.

Right now this activity sets up two lists with calls whose meaning isn't clear from the names. In one branch the code creates a LinearLayoutManager and calls x1 with VERTICAL, then calls n0 and l0 on dialog.cateRecycler. The day-keyword section does the same with HORIZONTAL for core.keywordRecycler. Going by the arguments, x1 sets orientation, n0 attaches a layout manager and l0 attaches an adapter. The other fragments being moved alongside this one make the same swap, replacing those names with setOrientation, setLayoutManager and setAdapter. So I will use the standard names here as well.

The imports for UserSession and ToastUtil still point at session and tools. Elsewhere UserSession is now imported from app.user, and ToastUtil comes from app.toast. I'll point this file at those packages too. ColorUtils stays under theme, which is where ZodiacFragment now imports it from, so that import doesn't change.

Both places that fill baZiLayout call BaziPanel.getInstance().createView(...). I'm switching those to buildPanel with the same arguments, so BaziPanel needs to expose that name. I still need to check BaziPanel and any other callers of createView so none of them is left behind. The first call site passes the longitude field and the second passes the lon argument. A comment notes that difference, and I'm leaving it as it is; this work is only about names.

I chose to change only the calls and not rewrite the setup. Another option would be to pull the repeated layout-manager-and-adapter code into a helper. That would mix a refactor into what should be a pure rename, and it would make behaviour harder to compare. The one thing to watch is that each orientation constant stays with its own list: vertical for the category dialog and horizontal for the keywords. Swapping them would build without error but show the wrong layout. GoodsFragment also changes which constructor it uses, but this file already passes an activity to the constructor, so nothing needs to change there.

A good check is a smoke test that opens the activity and shows the category dialog. It should assert that cateRecycler has a vertical LinearLayoutManager and a BookCateAdapter. After the day data loads, keywordRecycler should have a horizontal manager and the DayKeywordAdapter. baZiLayout should hold exactly one child after each of the two refresh paths. The project should also compile with the moved UserSession and ToastUtil imports.